On the navigation screen, the embedded map does not follow the screen's lifecycle. It is not told when the screen resumes, pauses or is destroyed, so it can stay frozen or blank after the user returns and may keep holding resources after the screen goes away. The distance readout also shows raw floating-point values with long decimal tails instead of whole metres or feet. Both should behave properly.

In `NavigateFrg`, `onResume` and `onPause` only handle the task observer, the compass and the location updates. The map object held in `mapFragment` never gets its own lifecycle calls. Its name is unclear, but since it can be driven manually it probably needs its host to forward those calls, so I forward resume, pause and a new destroy to it. I put each call right after the matching `super` call, with a null check because the map may not exist yet. Each sits inside a try/catch that reports to Crashlytics. Destroy has no override today, so I add one that follows the same pattern.

For the distance text, `String.valueOf` on a double gives things like "12.3456789". Where the metric unit is selected, that string goes into the label as it is. The feet branch does the same. The radius feet branch trims at ".", but a large or tiny value comes out in exponent form, such as "1.0E7", and trimming that gives "1". Casting to `long` before converting gives a plain integer string in every case, truncated toward zero, which is fine for distances that are never negative. The existing "." trim in the radius branch then does nothing, and I leave it alone. A test should check that 12.9 metres shows "12", that a large feet value shows all its digits without an exponent, and that pausing and resuming the screen passes through to the map.